The home section of the driver app has no way to load the interaction (危友圈) feed page by page, filtered by type or recommended status. It also cannot fetch the full MSDS detail for a chemical. Both screens need this data from the backend's v4 home endpoints.

The ApiServiceLiveData interface groups its home endpoints under a "home" marker, and each one is a suspend POST that takes a RequestBody and returns ResultResponse wrapping a bean. getAreaByCoordinate is one example. There is nothing yet for the interaction list or the MSDS detail, so the new screens have no data source. I'm adding two declarations at the end of the home block, using the same shape so callers can reuse the existing request-building and result handling. The list is paginated, so its payload is BasePagination of NewsInteractionModel. The MSDS detail probably returns the same fields as a chemical search hit, so I'm reusing SearchChemicalModel rather than creating a near-duplicate bean.

Filtering by type_id and is_recommend goes into the JSON body, as the other endpoints do, not into separate parameters. Callers have to handle those fields being absent. Still to check: NewsInteractionModel needs to exist with fields that match the response. SearchChemicalModel needs to actually cover the detail payload. The repository or view-model layer needs wiring to call these. A test should confirm that a sample paginated response and a sample detail response deserialize into these types.